In the avatar video record screen, a photo's share menu lets people send it to WeChat friends or to WeChat Moments. They cannot send it directly to an in-app friend, although videos can already be sent to friends as chat messages. I want a "friend" option in the photo share menu. It should let the user pick a friend and deliver the photo to them as an image chat message. The usual "shared to friend" confirmation should appear on success.

Today the photo share switch in AvatarVideoRecordFragment handles case 2 (WeChat friend) and case 4 (WeChat Moments) through shareToPlatform, and nothing handles case 3. The presenter contract RoomContract.Presenter only offers sendChatVideo, which takes a media map, so there is no way to push a still image into chat. I plan to mirror the video flow. For case 3, I open a ShareFriendSelectDialog through getChildFragmentManager. When a user is selected, I upload photoPath through the routed UploadComponent with type 7 and the "jpg" extension. Then I call a new sendChatImage(uid, url, size, shareKey) on the presenter. UploadPresenter implements it with MyHttpManager and calls view.showSharedToFriend(shareKey) on success. On failure it toasts the server message.

For edge cases: if the UploadComponent is missing, I return quietly. showLoading and hideLoading bracket the upload in both of its callbacks. An upload failure currently hides the loading state with no message, which probably deserves a look. The file size comes from photo.length() on the local file. Reusing type 7 for images is something I should confirm against the upload service. A test should check that choosing a friend uploads the photo and then sends the returned url, size and shareKey to that friend's uid. It should also check that success reaches showSharedToFriend with the same shareKey.